The scripted Robolectric app driver, a StartApp test that reads commands and taps or types into views against a stub backend, behaves unlike a real device. A layout listener that relays its window each frame can keep the main looper from ever going idle. Also, typing into a field never moves focus, so the previously focused field never sees focus leave and never runs its own check. The driver should act like a user with a keyboard.

Right now run() starts the harness, launches the launcher activity and works through script commands. Choreographer frames are not paused, so they fire whenever the looper idles. A layout listener that requests layout every frame then posts endless work, and idling the looper never finishes. Pausing ShadowChoreographer at the start of run() makes frames run only as the clock advances, which keeps the idle bounded. It has to be set before the app launches, so it goes ahead of Harness.begin().

For "type", the code only calls setText on the EditText that find returns. A real keyboard user focuses the field first, and that focus change is what makes the field that had focus check itself. I call requestFocus before setText instead of calling the old field's check directly, because that path runs whatever focus listeners the app actually has. The field is looked up twice, which is harmless. A test should confirm a script with a self-relaying layout still completes, and that typing into a second field triggers the first field's check.